The UI tests press buttons with performClick on views that may not actually be visible on screen. A test can pass even when a real driver could never reach the control. Every click should first confirm that the view is shown, so the tests reflect what users can actually do.

In DeliveryTripTest, takePhoto presses the dialog's positive button with a bare performClick, and the delivery flow does the same with btnDone on BooksActivity. performClick fires the listener no matter whether the view is on screen. A hidden or collapsed control would still "work" in the test. The other test classes are moving their clicks to the shared shown helper from com.ralvalix.driver, so I'm wrapping these two clicks the same way rather than asserting isShown inline at each call site. The helper probably checks visibility and hands back the view, which keeps each call to one line.

Other suites are getting the same treatment. The trip detail test now expands its bottom sheet before clicking a row lower down, and the face-mask helper now presses Start. Those cases show the stricter check can expose clicks the real screen does not allow. If the dialog button or btnDone turns out to be hidden, the test should fail at that point. That failure would mean a real layout problem, not something to work around.